The queue code in tasks2 still refers to the old comparison utility and to Task's old timestamp field. Both have been renamed elsewhere, so this code no longer builds. It needs to use the new names while keeping tasks ordered by when they were added.

TaskQueue builds a PriorityBlockingQueue whose comparator orders tasks ascending by Comparisons.compareLongs on each task's timestamp. Its addStamped overwrites that field with IdGenerator.nextId() before calling super.add, so the order reflects insertion only. The helper class is probably now CompareUtils in the commons library, and the Task field is now createdAt. The fix is a mechanical rename of the import, the two comparator arguments and the assignment in addStamped. I am not keeping a shim or alias under the old names, because that would leave two names for the same field and hide stale callers.

The semantics must not drift: still ascending by a long, still overwritten on every addStamped. PriorityTaskQueue needs the same treatment for compareFloats, compareLongsReversed and compareLongs, plus the complete2 call that becomes deliverResultTo. Other users of the old names still need a search. A test should pin insertion-order dequeuing and show that a value the caller set beforehand is overwritten.